AppItem's equals still calls areEqual from the kotlinsupport.Intrinsics helper, while the rest of the code base is moving to the standard Kotlin runtime helpers. Its null-tolerant comparisons of packageName, className and label should go through the standard runtime, so nothing depends on the old helper any more.

Right now AppItem.equals casts the other object and compares packageName, className and label one after another. Each comparison calls kotlinsupport.Intrinsics.areEqual, and the method returns false at the first pair that differs. Other classes, such as LauncherScreen and the composable lambdas, are switching from kotlinsupport.Intrinsics and internal.Checks/LambdaBase to kotlin.jvm.internal.Intrinsics and Lambda. If AppItem keeps the old reference, the helper cannot be dropped. I am using the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline, not an import, because this file already names the helper in full, and doing it this way keeps the change small.

The behaviour has to stay exactly the same. That means two nulls compare equal, a null against a non-null compares unequal, and otherwise the values' own equals decides. A test should check equal and unequal items, and include null labels or classNames. I still need to look at whether hashCode or other places in this file use the old helper.